In the shopping cart list, the activity tag on cart items shows up inconsistently. Member items (ac 6) can lose their tag. Flash-sale and seckill items (ac 1 and 2) can show a stale tag after their time runs out. Each row should show the tag strictly according to its own activity type and state.

In setActivityTags, the ac 6 branch hides the countdown and fills in the "会员" name and title, but it never sets tagLayout's visibility. The ac 1 and 2 branches make tagLayout visible only when their time condition holds, and do nothing otherwise. Because the adapter recycles item views, a row keeps whatever visibility the previous item left on it. A member item bound to a view that was hidden for ac 0 stays hidden. An expired flash-sale item bound to a view that was shown before keeps a stale tag with its "距结束还剩:" title.

My fix is to have every branch set visibility explicitly. The ac 6 branch will set tagLayout to VISIBLE. The ac 1 and 2 branches get else paths that set it to GONE. I prefer this to resetting visibility once before the when. It keeps each case self-describing and matches how the ac 4 branch presumably handles it, though I should check that the ac 4 and ac 0 branches really do set visibility. I will update the comment above the setActivityTags call so it says ac 4 and 6 show the tag unconditionally. A test should bind an ac 0 item and then an ac 6 item to the same holder and expect the tag to be visible. It should also bind an active ac 1 item and then an expired one, and expect the tag to be gone.